History tables are reached through two separate store classes, HistoryStoreA and HistoryStoreB. Both expose accessors such as loanHistory, and callers mix them. For the loan history, for example, the adapter reads through one class while the loan screen writes through the other. There should be a single store that all history access goes through, so every reader and writer share the same tables and caches.

Right now LoanFragment inserts a computed row through HistoryStoreA.loanHistory and looks up the row for "send to calculator" the same way. HistoryListAdapter.reloadItems switches on mode and reads from both stores. Calc, fuel, interest, salary and shopping come from HistoryStoreA via getRows. Discount, health, loan, percent and time come from HistoryStoreB via getAllRows. Having two entry points for the same tables invites mismatches, such as a write going to one store's cached table while the panel reads the other. I'm merging them into one HistoryStore rather than deciding, table by table, which of the two to keep.

The merged class has to provide every accessor callers use: forMode, all the per-table accessors, and the static tables array that NoScreenHistoryTest clears with Arrays.fill. It also keeps both getRows and getAllRows, since the adapter calls each. Every import and call site changes mechanically, including this fragment, the adapter and the tests. Tests should check that a row inserted from the loan screen shows up in the panel and can be selected back by id, and that memo, update and delete-all operations still work after the tables cache is cleared.